The categories screen shows an empty list because the category arrays are never populated. It should list the standard categories (All, Abstract, Anime, Fantasy, Games), each with its localized title and icon, so users can browse wallpapers by category.

In ActivityCategories, categoryTitles, categoryTitlesIDs and categoryIcons start as empty arrays, and initCategoriesInfo has an empty body. getCount reads only the length of categoryTitles, so the list has no rows. getView indexes categoryTitlesIDs and categoryIcons at the same position, so all three must always have equal length. A title array that is longer than the others would throw; a shorter one would quietly hide entries.

I'll fill all three arrays inside initCategoriesInfo rather than at their declarations, so the data lives in the one place the comment names. I'll reassign all three together so they always stay in step, and update the comment to match. The main screen's grid needs the same data, with a VIP entry added there. That screen has its own arrays and its own initCategoriesInfo, so I'll fill those as well. The string and drawable resources I reference (category_game, for example, not category_games) still need to be checked against the resources. A test should call initCategoriesInfo and assert that the three arrays have equal lengths, that the list shows five rows, and that each row shows the expected title.